The product bean classes mark their JSON field names with an annotation whose purpose is unclear from its name. Readers cannot tell from the code that it maps JSON keys. I want these fields marked with the standard, readable Gson annotation so the JSON mapping is obvious and easy to maintain.

OutdoorBean maps six JSON keys (id, parentId, name, typeCode, hierarchy, children) onto Kotlin properties through an annotation imported as h.f.e.z.c_2. Its name says nothing, so a reader cannot tell it is a serialized-name mapping without tracing the import. DeviceProductsBean nests OutdoorBean in its children and uses the same c_2 annotation. The view models call Retrofit and logging through equally unclear names. I'll switch this bean to com.google.gson.annotations.SerializedName with the same key strings, and do the same in the sibling beans so the package reads the same way throughout.

I keep every key string and every property type and default exactly as they are. That way the JSON contract stays the same, and children still holds List<ProductsDetailBean>. I'll check ProductsDetailBean and any other users of c_2 for the same swap. A test should parse a sample nested product JSON (DeviceProductsBean → OutdoorBean → ProductsDetailBean) and check that every field, including parentId and hierarchy, comes out filled in.